Several Robolectric UI test classes (StorageTabTest, SettingsTest, HomeTabTest, AlarmEditorTest, MainTabsTest) each wipe the shadow ConnectivityManager's networks during setup. This per-test network stubbing is no longer wanted. The tests should run against Robolectric's default connectivity state and keep passing.

Right now each of these test classes casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `shadowOf(...).clearAllNetworks()`. Most do it in `setUp` after `TestSupport.installProcessLifecycle()`. In StorageTabTest it sits inside `listsSavedClocksUnderALiveHeaderAndOpensEditsDeletesAndReloads`. The step was probably there to force an offline state for something network-dependent, such as an ad or remote-content path. I'm assuming that need has gone away or is now handled elsewhere. I still need to check that no production code path these tests drive depends on being offline.

I'll delete the call in all five classes rather than moving it into a shared helper, because the goal is to stop stubbing connectivity, not to centralise it. Once the call is gone, the `Context` and `ConnectivityManager` imports have no users and should go. In MainTabsTest the static `shadowOf` import is then unused too. The other classes still call `shadowOf` elsewhere, so it stays there. No new test is needed. Each existing test should still pass under Robolectric's default network state.